Logging in with an account that has no houses attached fails today. The house list comes back empty, and the app crashes while it stores the user, so it never reaches the tourist screen. The wanted behaviour is that such an account logs in normally, its user data and mobile number are kept, no default house is set, and the user lands on the tourist screen. Push registration on login should also report its result reliably when registrations overlap.

In loginInfo and loginInfoUser, AppContext sets userHouse to rhUserHouseList.get(0). An account with an empty list throws at that point, before the push registration in loginInfo or the preference writes in loginInfoUser can run. I want a plain size check that leaves userHouse null when the list is empty. Choosing some placeholder house instead would mislead code that checks userHouse to decide between resident and tourist flows. Code that reads userHouse later probably assumes it is non-null and still needs a look.

While I'm in this method there is a second problem. The field m holds one Message, and loginInfo and the initialization path that calls registerPush both overwrite it. A Message cannot be sent twice. If an earlier registration's callback is still pending when a later login reassigns m, the two callbacks can end up sharing or clobbering one Message. I'll make m a final local in each place so every registration sends its own Message. The field then becomes unused, and I need to confirm that nothing else reads it. For the test, I'll have the login endpoint return an empty rhUserHouseList, log in through LoginActivity, and assert that TouristActivity opens, that user.mobileNo is kept, and that userHouse is null. The existing resident test still covers the non-null case.